The JSON parsing helper in ParseComm imports android.R and tests field types against R.string.class alongside String.class. No field can have the type R.string, so the check does nothing, yet it ties a plain data-parsing class to an Android resource class. It also makes readers wonder whether resource fields get special handling. Local names in the parsing code (sFields, jarrResult, aLstCls, aLstObj) are cryptic. I want the dead Android dependency gone and the names made readable, with parsing behaviour exactly unchanged.

Today the method that fills a new object parses the result of aClass.getFields() first and then the result of aClass.getDeclaredFields(). The field-level setter compares the field type against R.string.class or String.class before setting a string. R.string is the generated holder class for resource ids. Its members are int constants, and no model field would be declared with that class as its type. So the first half of the condition can never match in practice, and the import of android.R exists only to support it. Dropping that comparison leaves the test as type == String.class, which selects the same fields. Once the import goes, nothing else in the lines I'm changing needs android.R, but I'll confirm the file still compiles without it.

The renames are purely local. sFields becomes publicFields, which matches the comment above it. In the array branch, jarrResult becomes array, aLstCls becomes itemClass, aLstObj becomes item, and aLstFields becomes itemFields. No signatures change, so callers are unaffected.

I'm deliberately not touching the quirks the comments describe. Public fields are still set twice. List items are still filled from declared fields only. A null getCls result still throws. A missing array key still leaves the list untouched. Fixing any of those would change behaviour, and this change should be pure cleanup.

A test should parse a model that has String, int and Integer fields plus a list of nested objects, and check that the values match what they were before the change. It should also check that a long or boolean field stays at its default. That pins down that narrowing the string check dropped nothing.